On the settings page, changes made in the update form are not reliably saved. Apply compares the edited record with the stored one, but the update form's values are never gathered into an edited record. The form's fields and choice lists are also not set up in the page itself. The wanted behaviour: after editing and applying, the record holds exactly what the form shows, and anything the form hides keeps its stored value. Check boxes are saved in the same yes/no form the server uses, and an invalid name stops the apply.

The page already builds the update form. The builder near the top wires `nameField`, `editField` and the rest, and listeners set `appName` and mark `recordWriter` modified. `apply()` validates `props` and goes on to compare. What is missing is the step between them. ReportRecord's `writeTo` serves the create form's fields, so for the update form nothing copies the widget values into a record that becomes `current`. The fields and the combo choices the builder refers to, such as `yesNoOptions`, are not declared on this page either. Both `apply()` and the builder also read their region flags from `AppState.flags()`. The related pages are moving such lookups to new homes (`LanguageInfo` to `PreferencesPage2.getStrings()`), so I point these two calls at `SyncTabsView.getFlags()`. The return type, an int array, stays the same.

I declare the update form's fields on the page, grouped by widget type: combo, check box, both number kinds, and text. For the choices I don't build new lists. I alias the ArrayLists ReportRecord already holds for the create form's fields in the same place, so `yesNoOptions` is `valueList`, `activeKeys` is `filteredItems`, and so on. That keeps both forms offering identical choices, with one place to change them.

For `writeTo` I clone the stored record and write into the clone, then set it as `current`. I don't mutate `stored` in place the way the schedule editors do with their record. The reason is that apply compares `current` with `props`, and editing the stored object would erase the very difference apply looks for. Starting from a clone also means any key the form doesn't touch keeps its stored value. The name is validated first. If that fails I return false before building anything, so `current` stays as it was.

A small `put` helper handles the common case. It writes a field only if it is shown. For a `CheckBoxField` it writes `formatValue(app.Answer.YES_NO)`, and for anything else it writes `getValue()`. Hidden fields therefore fall back to the cloned value instead of writing blanks. Each field goes under the `strings6` key it was read from in the builder, which I take from the builder's index for that field rather than reading the table. The name is written directly with `nameField.getValue()` once it has passed validation.

A few fields break the pattern. `customSizeField` is written only when it is enabled, not merely shown, because a disabled size box should not override the stored size. `shareField` doesn't use the yes/no form: when shown, it writes `strings6[17]` if checked and an empty string otherwise, matching how that key is stored. I'll have to confirm that `isShown` and `isEnabled` behave sensibly for widgets that were never created in some layouts. The other update forms, the schedule tab and the shop settings page, get their own `writeTo` in the same effort. Their choice lists now live as static lists on ScheduleTab.

A test should pin down several things. After changing a combo and a check box and applying, the record holds the new value, with the check box written in yes/no form. A field that is hidden keeps its stored value. The custom size is ignored while it is disabled. The share flag writes the marker value or an empty string. An invalid name makes `writeTo` return false and leaves `current` untouched. It should also check that `props` itself is never modified by `writeTo`, so apply still sees the difference.